Tidy up the markup rebuilding in DomFragmentHtmlParser without changing its output. The Javadoc on reCreateOrgDocument has one line that runs far past the usual width. The text-node branch stores the parent element's name in the general-purpose tempName, so it takes a second look to see what that value is. Both should read cleanly.

Today the TEXT_NODE case of reCreateOrgDocument puts the parent's node name into tempName, or an empty string when there is no parent. It then compares that name case-insensitively against "script" and "style". Text under those two elements is appended raw, and all other text goes through XmlUtil.escape. The logic is correct, but reusing tempName hides that the value is specifically the parent's name. I will give the branch its own local, parentName, and leave the conditions exactly as they are.

A declaration inside a case is scoped to the whole switch block, so I need to confirm that no other case already declares parentName. tempName is probably still used by other branches, so its declaration stays. I am rewrapping the Javadoc to normal width with the wording unchanged, which matches the same rewrap in TableRow's comment. Output should be identical. A test should pin this down: text under script or style, in any letter case, stays unescaped, while text under an ordinary element such as div is escaped.